When a purchase started from the confirm dialog finishes, whether it succeeds or fails, the caller's purchase callback is never told. The dialog closes and the game is left guessing. The caller should get the outcome, paid or failed, whenever it registered a callback.

Today both completion paths in PurchaseDelegate dismiss listener.dialog, swallowing any exception from the dismiss. Each then copies listener.dialog.callback into a local variable that nothing uses, so the callback is never invoked. The same dead read appears in the sibling classes: the cancel branch of PurchaseClickListener3 and both result branches of SmsSentReceiver. I mean to fix them together so that every exit from the purchase flow reports its status.

The status codes follow the ones documented on PurchaseCallback: 257 for paid, 258 for failed, 259 for cancelled. Here the first path, which sits inside the outer try, reports 257 and the second reports 258. The callback is optional, so I guard each call with a null check rather than assuming one is set. The first call stays inside the outer try, so an exception thrown by the caller's callback is probably caught and printed there instead of breaking the flow. A test should stub the payment outcome and assert that the callback receives exactly one call with the right code on each path. It should also check that a dialog with no callback neither crashes nor reports anything.